The callback methods on AlertDialogUtil's listener interfaces have "set…Listener" names, such as setDialogOkListener, which read like setters rather than events. That confuses anyone implementing them. They should be named for the event they report (OK click, get-code click, item selected, choices confirmed), and every implementer should be updated to match.

Today AlertDialogUtil calls dialogPositiveButtonListener.setDialogOkListener(dialog) when OK is tapped, without dismissing. Its other interfaces follow the same pattern: setDialogEditOkListener and setDialogEditMsgListener on DialogEditListener, setListAlertDialogListener(which), and setMutilAlertDialogOKListener(selectList, dialog). These names look like registration methods, yet they are the callbacks that fire on user actions. I'm renaming them to onOkClick, onGetCodeClick, onItemSelected and onChoicesConfirmed. The parameters stay as they are, so the semantics don't move: the OK listener still gets the dialog and still decides whether to dismiss, and the list dialog still reports the index before dismissing itself.

Because these are interface methods, every anonymous implementer stops compiling until it is renamed. In this activity that means the insured-delete confirmation and the apply-success dialog that opens ApplyListActivity. The same rename is needed in OrderPresenter, ApplyStatusPresenter, SettingActivity and ApplyEditDetailActivity. Implementers of the edit, list and multi-choice listeners elsewhere probably need the same treatment and still need a look. There is no behaviour to test beyond a clean compile, plus a quick check that tapping OK still runs each callback.